Call sites use several names for what are the same two rectangle operations on the renderer. Here it is drawRect and drawRectOutline; other files use fillRect and fillSpan. Each caller should use one consistent pair of names so readers can tell which operation is meant.

This code draws a label box. If loc.translucency (times its multiplier) is non-zero, it calls renderer.drawRect. If loc.clipType (times its multiplier) is non-zero, it calls renderer.drawRectOutline. Both calls pass the same box geometry: boxX1 and boxY1, with width and height taken as differences. They also pass a colour and a trailing argument whose purpose is unclear. Other callers reach what are probably the same two operations through fillRect and fillSpan. Across the project these are being settled on drawRectangleDefault and fillRectangleDefault, so this file has to follow.

The translucency call maps to drawRectangleDefault and the clipType call maps to fillRectangleDefault. That keeps the same pairing the other callers are getting. Arguments, guards and the trailing values stay exactly as they are, so behaviour should not change. I should check that the renderer type declares both names with matching signatures. I should also check whether any other callers of the old names remain. The existing comment speaks of "fill" and "outline", which may now read oddly against the new names, so it is worth a look. A rendering test should confirm that the box looks identical for non-zero and zero values of each field.